The OSER logger code sets its status and error codes as bare numbers such as 2014, 2042, 2012, 2051 and 3001. Nothing at the point of use says what a code means, so reading or changing the error handling means looking each one up in the message library. The same number is repeated across many command wrappers and sibling logger and connection classes, which invites mistakes. Every place that reports a status should refer to it by a clear name that matches the message library. No code should change value, so callers and users see exactly the same results.

Today every failure path in this class writes a literal integer into m_iLastStatus, into a return parameter's m_iReturnStatusCode, or into a local iRc. The letter-command wrappers ('A' through 'T', '_', '^', '[', 'f', the 0x00 speed probe) each pick 2014, 2012, 2008 or 2061 when transmitCommand fails. The header loader uses 2014 and 2042. The sensor-reading path uses 2006, 2052 and 2053. The readout task inside the class uses 2014, 2042, 3001 and 2074 before handing the value to messenger.setErrorCode. The numbers only gain meaning when OMessageLibrary.getMessage turns them into text, so someone reading the code has to go to the library to learn what "2042" means.

The fix is to refer to each code through a named int constant on OMessageLibrary, for example COULD_NOT_COMMUNICATE_WITH_LOGGER for 2014, COULD_NOT_WRITE_TO_LOGGER for 2012, INVALID_DATA_READ_FROM_LOGGER for 2042 and LOGGER_TYPE_MISMATCH for 2051. Any constant the library lacks gets added there. I'm keeping them as plain static final ints rather than moving to an enum. m_iLastStatus, m_iReturnStatusCode, setErrorCode and getMessage all work on int. Codes are also compared with zero as a "no status yet" sentinel, and the value is returned from methods that return int. An enum would spread a type change through every caller for no behavioural gain. Private constants in this class would be the wrong home because the same codes are shared with sibling loggers and the TCP connection class. The library that already owns the messages is the natural single source.

The key requirement is that no value moves. Each constant has to equal the literal it replaces, and compile-time constants keep the generated code the same. One name needs care. The sensor-reading comment says Integer.MIN_VALUE means a communication failure and is returned as status 2006. The constant for 2006 is called INVALID_BITS_PER_SAMPLE_SIZE, which does not obviously fit that comment. I'll keep 2006 exactly, because that is what callers get today. The message text for 2006 still needs a look to decide whether the name or the comment is the odd one out. Likewise the 'F' failure keeps 2008 as COULD_NOT_LAUNCH_LOGGER and the 'L' failure keeps 2061 as FAILURE_TO_SET_LOGGER_CLOCK, even though other wrappers use 2014.

Subtle paths keep their shape. In the 'A' handler a program mismatch sets only iRc to 2051 and leaves m_iLastStatus alone. In the readout task, 2042 is applied only when getLastStatus() returned 0. The TCP connection falls back to 2014 only when nothing else was recorded. Those conditions stay as they are; only the right-hand side of each assignment changes. Comments that quote the numbers remain accurate because the values are unchanged.

The same swap applies to the classes that share these codes. OLoggerUF769 uses 2065, 2013, 2053, 2084, 2051 and 2014. OConnectOSERTCP uses 2042, 2080 and 2014. OLoggerUSB uses 2013 and 2042, and at least one more logger subclass uses 2065, 2013, 2053 and 2014. Otherwise half the codebase would name a code while the rest still writes the number. Other spots that compare against these numbers, such as UI or switch statements, probably deserve the same treatment, but they need a look rather than an assumption.

A test should pin each constant to its numeric value, at least for 2006, 2008, 2012, 2013, 2014, 2042, 2051, 2052, 2053, 2061, 2065, 2074, 2080, 2084 and 3001, so a later edit to the library cannot silently change what users see. It should also check that getMessage returns non-empty text for each. Where a fake connection is available, behavioural tests should confirm that a failed 'A' transmit yields 2014. A logger mismatch should return 2051 with m_iLastStatus unchanged, and a sensor reading of Integer.MIN_VALUE should still produce 2006.